When a diver has more than one completed course, Refresh on the eCard tab only leaves one card on the device. Tapping any other completed course afterwards still asks to connect and download the PDF, even though Refresh just fetched it. Every completed course's eCard should be present after a single Refresh, so each row opens its own card. This matters because divers use the cards as proof of certification, often offline. The eCard test should cover a diver with two completed courses, not only one.

In ECardFragment, the refresh loop calls getOnlinePdf once per entry in arrDiveCourseId. Inside each request's response handling, before starting the DownloadFile task, the code empties the whole Lanbelor/eCard folder. So each course's response wipes the PDFs that earlier responses already saved. With several completed courses, at most one card survives, probably whichever response comes back last. The comment there even says every file is deleted "before this download starts", and that is exactly the bug once there is more than one download.

I'd rather not add a check to skip files that belong to the current refresh. Instead I'll move the cleanup out of the per-course handler and into the isOnline branch of the refresh, ahead of the loop. That way stale cards from courses that are no longer listed, or were renamed, are still cleared once, and every card this refresh fetches stays. The note about resultPath staying "" and downloadFileURL only logging still applies per download, so I'll keep a shorter version of it in the handler. One edge case: if the folder doesn't exist yet, the isDirectory guard skips the cleanup, same as now.

The existing ECardTest only has one completed course, which is why it never caught this. I'll seed skillLogs for member 101 with skill ids 261, 262 and 271, all logged by both the member and the instructor, so a second course ("Deep Diver") counts as completed. The test should expect two rows. It should check the download prompt before Refresh. After one Refresh, tapping each course should start a PDF viewer whose file contains that course's name, which proves neither download erased the other.